Across the app, success of an API call is checked by comparing the result status to a literal 0, and this is copied into every event handler. The success status should be defined in one place and referred to by name. That keeps the meaning clear, and a change to the client's status codes then cannot leave some screens out of step.

In RegisterEmployerActivity, onGetEmployer and the new-employer handler both branch on getStatus() == 0. The success path hides the progress bar, or moves on to NotificationSettingsActivity and finishes. The failure path shows the server message. The same bare 0 appears in login, register, the employer fragments, settings, hours and the Facebook login handler. Nothing ties the number to the client that produces it, so a reader has to trust the nearby comments.

I'll have every handler compare against a success constant on the API Client. The Client owns the status codes, so the meaning belongs there, not in a shared UI helper or a per-screen field. The constant has to be 0 so behaviour stays exactly the same. Every file that doesn't already import Client needs the import, as WelcomeActivity does. The LoginActivity recover-password check, which also tests for an empty message, should keep that extra condition. A test should pin the constant to 0 and check that a status-0 result still takes the success branch.